The completed-offers list fragment cannot be maintained or built against the AndroidX Fragment, RecyclerView and Firebase Realtime Database libraries. Its lifecycle overrides, helper calls and Firebase types use short, unclear names such as a(), c(), f_() and com.google.firebase.a.g_2. None of these match those libraries' public APIs. The screen needs to compile and hook into the real lifecycle so that it shows completed offers, the empty state and the progress bar correctly. It should behave the same as it is meant to today, and the code should be readable for future work.

Today this fragment overrides methods named a, A, c, f_ and d, and calls helpers like j(), n() and l(). None of these are members of the AndroidX Fragment API, so the @Override annotations cannot resolve. Even if they could, the framework would never call them. The Firebase parts have the same problem. The query is built through g_2.a().a(path).b("time") and typed as m. The listener is a p with callbacks b and a. The snapshot, error and reference types are b_2, c_2 and e_2. The auth call is mAuth.a().a(). None of this lines up with the public Firebase classes.

The fix is to put back the real names. I work out each one from its argument types, its position and what is done with its result. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) is onViewCreated, a(Bundle) is onCreate and a(Context) is onAttach. The method that restarts the animator is onResume. The pair that start and stop the adapter is onStart and onStop. d(Bundle), where the list is set up, is onActivityCreated. The helper passed to LinearLayoutManager is getContext(). The one that supplies getDrawable is getResources(). The one that yields the support FragmentManager is getActivity(). On the Firebase side, the chain becomes FirebaseDatabase.getInstance().getReference(...).orderByChild("time"), typed as Query. The listener becomes a ValueEventListener with onDataChange and onCancelled, and dataSnapshot.a() becomes exists(). The reference handed to attachValueListener becomes offersQuery.getRef(), and the auth call becomes getCurrentUser().getUid(). I also rename the calls on the action bar, layout manager, RecyclerView, adapter and transaction builder: setTitle, setOrientation, addOnItemTouchListener, getRef(position).getKey(), beginTransaction and setCustomAnimations.

I could keep the odd names and add thin wrapper classes or a base class that forwards to them. That would leave two vocabularies in the codebase and hide the lifecycle from anyone reading it. Renaming directly to the library API is the smaller change and the one other fragments can follow. MoneyCategoriesFragment and OffersListFragment are getting the same treatment, and a new GiftsListFragment is written against the real names from the start. Keeping all of them consistent matters more than touching the minimum.

There are a few ordering and edge cases to keep in mind. The comment in onStart notes that the adapter is created in onActivityCreated. Under the normal Fragment lifecycle, onActivityCreated runs before onStart, so startListening should find a built adapter once the names are real. The cast of the host context to Finishable in onAttach still throws if the host does not implement it. If getCurrentUser() returns null, getUid() throws inside the existing try. userId then stays null and the path is formatted with "null". The two hide paths for the progress bar, the first bound row and the value listener, keep their roles. The invite and coin image choice and the amount badge rules stay as they are.

Within this file, the imports must switch from the com.google.firebase.a classes to FirebaseDatabase, Query and ValueEventListener. The fully qualified DatabaseReference, DataSnapshot and DatabaseError names in attachValueListener need the same switch. Other fragments extending ToolbarFragment probably need the same pass. ToolbarFragment itself should get a look to confirm it does not declare the short-named methods these overrides used to target. The remaining files and the build should compile cleanly together once every caller uses the public names.

A test should pin down a few behaviours. The fragment must build and its lifecycle callbacks must actually fire. With an empty reference at the user's path, the progress bar must hide and the empty text must appear. With data present, the empty text must stay hidden and rows must bind ordered by "time". A row whose name contains "invite" in any case must get the referral image, and other rows the coin image. Finally, the adapter must start listening in onStart and stop in onStop without a null dereference.